The three alert-posting helpers in AlertService each hard-code their own 5000 ms default timeout. Anyone adjusting how long alerts stay visible has to find and edit every copy, and the copies can drift apart. All three helpers should share one default, owned by Alert, so they always agree with each other and with Alert itself.

Today each of the three helper overloads in AlertService declares `timeout: Long = 5000L` and passes it into the `Alert(message, id, type, severity, timestamp, timeout, action)` constructor. That is one magic number in three places. Nothing ties the copies together, so changing one is easy to do while forgetting the others. I want each default to point at `Alert.DEFAULT_TIMEOUT` so the value lives next to the type it describes.

I'm putting the constant on Alert rather than making a private constant in this interface. That way the Alert class, and any other callers that build alerts directly, can use the same value. The constant itself lives outside this file and has to exist on Alert's companion. Its value should stay 5000 so current behaviour doesn't change. A test should pin down that posting through each helper without a timeout gives an alert whose timeout equals `Alert.DEFAULT_TIMEOUT`. It should also check that an explicitly passed timeout still overrides the default.